A delayed task that dismisses a bottom sheet dialog can crash the app. If the user leaves the screen and the fragment is detached before the task runs, the app throws instead of doing nothing. When the fragment or its activity is gone, the task should just return quietly.

Right now `DismissSheetRunnable.run()` calls `fragment.requireActivity()` twice to check `isFinishing()` and `isDestroyed()`. The existing comment admits the flaw: `requireActivity()` throws when the fragment is no longer attached. A runnable that fires after the user navigates away hits exactly that case. The guard meant to prevent a bad dismiss becomes the crash itself. Wrapping the call in a try/catch would also work, but it hides real errors and reads poorly. A plain null check expresses the intent better.

I'll call `getActivity()` once, keep the result in a local `Activity`, and return early if it is null, finishing, or destroyed. That also drops the repeated lookup, and the local `Activity` is why the `android.app.Activity` import is needed. The `dialog != null` check before `dismiss()` stays as it is. A test should run the runnable against a detached fragment and confirm nothing is thrown and the dialog is not dismissed. It should also confirm that an attached fragment with a live activity still dismisses the dialog.